CircleUserInfoBar no longer compiles against the shared APIs it uses. The shared view model now exposes the signed-in user as a property rather than a getter. The avatar image component has renamed its loading-related parameters. FollowBtn is called with an argument it should no longer receive. The bar needs to build again and keep its current behaviour.

CircleUserInfoBar works out isMe inside remember(user). isMe is true only when a signed-in user exists and their userId matches user.userId, and a null follow counts as not following. The follow button shows in Post items unless the signed-in user's id equals user.userId. With no signed-in user it still shows, as long as user.userId is non-null. Both checks call sharedVM.getMe(), which I'm moving to the property sharedVM.me. The null-safe comparisons stay exactly the same, so the no-user case and the comment's promises hold.

The avatar call passes loadingSize, showLoading and loadingModifier. I'm mapping these to quality = 50, showPlaceholder and placeholderModifier, keeping the circle clip. That matches how other call sites now pass quality and placeholderModifier. FollowBtn gets only user now. I should check that its default layout matches the old non-compact one, otherwise the button's look changes. A test should pin down the follow button's visibility for own, other and no-user cases.